The per-factory MDITools cache holds on to every ObjectFactory it has seen, so factories and their tools are never garbage-collected and memory grows over time. Cached tools should no longer keep their factory alive, while repeated calls for a live factory still reuse the tool.

Today getInstance checks toolMap for the factory, returns the stored MDITools, or builds one with new MDITools(of) and stores it. toolMap is probably meant to be weakly keyed, but that cannot work here. The value is a strong reference to the tool, and the tool is built from the factory, so it probably keeps a reference back to it. A weak key whose value strongly reaches the key is never cleared, so the entries leak. I'll wrap the stored value in a WeakReference. Then only callers keep the tool alive, and once the factory and its tool are unreachable the key can be collected. Changing the map's key type would not help while the value still holds the factory.

There is one edge case. A tool can be collected while its factory is still in use. A later lookup then finds a null referent and builds a fresh MDITools. That is only correct if a tool holds no state that callers rely on across calls. I need to check that before relying on this. I also need to confirm what kind of map toolMap is. A test should check two things. Two calls with the same live factory return the same instance while the tool is held. After dropping the factory and its tool and forcing collection, the entry disappears.